The event tracker's fluent builder has no way to record a few fields that newer tracking call sites need: the sub-page a user navigates to, and the start and end times of a reward period. Some callers also want an item-name setter that lands in the existing item field. Without these, callers either drop the data or build raw keys by hand. Each should be a single chained call, consistent with the other setters.

EventTracker exposes a long list of one-line setters that each call put with a fixed key and return the tracker, so calls chain. There are setters such as setItem for "item" and setToPage for "toPage", but nothing for a "toSubPage" key or for reward timing. The new call sites, probably in the files changing alongside this one, need those. I'll follow the existing pattern exactly. setToSubPage puts "toSubPage". setItemName just delegates to setItem, so item names end up under the same "item" key rather than a second key that would split the data. setRewardTime takes the start and end as two long values and chains two puts, "rewardStartTime" then "rewardEndTime". That keeps the pair together in one call, so a caller can't set one and forget the other.

An edge case is that calling both setItem and setItemName overwrites the same key, with the last call winning. That is presumably what put already does for any repeated key, but I should check. A test should assert that each setter writes the expected key and value. It should also check that setItemName produces the same entry as setItem, that setRewardTime writes both keys, and that every setter returns the same tracker for chaining.